The menu, game and result-dialog code relies on bare magic numbers where the libGDX API has meaningful names. Labels are centred by passing the literal 1 to setAlignment, the play button's endless pulse uses repeat(-1, …), and candy motion converts degrees to radians with a hand-typed 0.017453292f constant. Anyone reading or changing this code has to already know what these values mean. The code should say what it means, and its behaviour should stay exactly the same.

In the menu stage, the play button pulses with Actions.repeat(-1, …). That -1 is what libGDX treats as "repeat forever", but nothing at the call site says so. The score label calls setAlignment(1), and 1 is libGDX's centre alignment bit. The same setAlignment(1) appears on the score label in GameStage and on scoreValueLabel in ResultDialog. Candy computes horizontalSpeed with cos(angle * 0.017453292f) and needs a separate comment to explain that this converts degrees to radians.

I'll replace each literal with the constant the library already provides: RepeatAction.FOREVER, Align.center and MathUtils.degreesToRadians. I'll add imports for RepeatAction and Align where they're needed. Once the multiplier is named, the "degrees to radians" comment becomes redundant and can go. I could define my own constants in a shared class instead, but that would duplicate what libGDX already exports and could drift from it, so I'll use the library names.

These names should resolve to the same values as the old literals, so nothing should change at runtime. Centred labels stay centred, the pulse never stops, and candy trajectories are unchanged. MathUtils.degreesToRadians is computed as PI/180 and may differ from the typed float in the last bit, but that is negligible here. There is no new behaviour to test. A quick visual check of the menu, game HUD and result dialog should confirm the alignment and the pulse animation look the same as before.